The detail activity uses bare numbers (1001, 1004, 1007) to identify which notice dialog is open: mandatory update, optional update, and launching the top-up app. The confirm and decline handlers then switch on those numbers. The values say nothing about their meaning, and nothing ties the place that opens a dialog to the place that handles it. A typo or a reused value could silently send a button press to the wrong action. The dialog identifiers should be named and shared, so the code reads clearly and stays consistent with the rest of the app. Behavior must not change.

Right now `AiSuaDetailActivity` passes literal integers as the last argument to `showNoticeUpdateDialog` and `showNoticeTwoBtnDialog`. 1001 is passed when `spService.getUpdateMandatoryYn()` is "Y", 1004 otherwise, and 1007 when `clickedBtn == 201`. The same literals come back through `currentDialgFlag` in the two button callbacks. On confirm, 1001 and 1004 call `InstallUpdateApp()` and 1007 calls `excuteApp(".MainActivity")`. On decline, only 1004 acts, launching `.MainActivity`. The existing comment notes that declining 1001 just closes the dialog. The meaning of each number lives only in the reader's head.

I'll swap each literal for a named constant on `cn.sysavex.wallet.util.Variables`, which the activity needs to import: `FLAG_MANDATORY_UPDATE_TOPUP_APP`, `FLAG_OPTIONAL_UPDATE_TOPUP_APP` and `FLAG_EXCUTE_TOPUP_APP`. I keep the existing "excute" spelling so the name matches `excuteApp`. Because these values are used as switch case labels, they have to be compile-time constants, meaning `public static final int` with a literal initializer. I still need to confirm in `Variables` that they are declared that way. Their values must stay 1001, 1004 and 1007, or the dialog flow changes. I'd also check that no other flag already uses those numbers. The confirm switch has another case that calls `InstallUpdateApp()`, and its label should be compared against the new values so that no duplicate case label appears. A private constant inside the activity would also work, but a shared home lets other screens that show the same top-up dialogs use the same names. Other activities may still use the bare numbers and could be migrated later.

Nothing at runtime should change. A quick check would open each dialog and confirm that accept and decline behave as before. The mandatory update installs on confirm and does nothing on decline. The optional update installs on confirm and launches `.MainActivity` on decline. The execute dialog launches on confirm. Compilation itself guards the constness requirement.